Hash-code helpers are split by field type: one helper folds in a string, another a boolean, with separate utilities for ints and floats, and the argument order differs between them. Every hashCode in DKPaymentMethod and the other models must pick the right one by type. I want one consistent way to fold any field into a running hash, with every resulting hash value unchanged.

Today DKPaymentMethod.hashCode starts from methodType.hashCode() * 31 and chains HashUtils2.hashString for methodBank, title and methodIconUrl, and HashUtils2.hashBoolean for isFamily. The other fields are added inline with a null check and a multiply by 31. The helpers take (running hash, 31, value), but IntHashUtils.hashInt and FloatHashUtils.hashFloat elsewhere take (value, hash, 31). That mismatch makes these chains easy to get wrong. I'll route these calls through a single overloaded HashUtils.combine(hash, 31, value) whose overload follows from the field's type, so callers stop choosing a helper by name.

The key constraint is that results must not move. Each overload has to match what the old helper computed, including the null-string case. Per the existing comment that case probably adds 0 before the multiply. Where I replace hashInt or hashFloat, such as MiniAppConfiguration's layoutRes or SkuCarouselHeaderModel's spacing, I must reorder the arguments, not just rename the call. The inline null checks for subtitle, amount and memberId stay as they are. Other callers of the old helpers in the project still need a look. A test should compare hash values before and after for fixed instances, including null methodBank, title and methodIconUrl. It should also check that equal objects still hash equally.